The comparison method in PlaceEntry2 uses a different throwaway name for the cast comparand in each algorithm branch (otherItem, otherItem2, other3, otherItem4). The numbered and cryptic names make the method harder to read. Make the naming consistent and descriptive without changing any ordering behaviour.

The comparison method branches on algorithm. Branch 0 compares sort keys, 1 subtracts distances, 2 casts to Countable and subtracts count(), 4 subtracts priorities, and everything else returns 0. Each branch declares its own local for the cast other, and the names carry numeric suffixes that mean nothing: otherItem2, other3, otherItem4. Since each local is scoped to its own else-if block, the suffixes were never needed to avoid collisions. I can reuse otherItem in branches 1 and 4, matching branch 0, and call the Countable local countable so its type is clear.

This is a pure rename. The casts, the subtraction expressions and the comment explaining the MIN_DISTANCE ordering and the unmatched-algorithm case all stay as they are. Nothing outside these blocks refers to the locals, so no other file needs to change. Existing tests on ordering for algorithms 0, 1, 2 and 4 should pass unchanged, and it is worth confirming that the code still compiles with the reused name in sibling blocks.